ContactsSyncCoroutine cannot be launched as a suspend block on a coroutine scope. It also cannot be built the way the shared suspend-lambda launcher builds its jobs, with a fragment, a completion continuation and a variant. So the contacts sync work for ProfileContactsSyncFragment cannot be started through that launcher, and it needs to be.

Today ContactsSyncCoroutine is a plain class holding a variant and a ProfileContactsSyncFragment. Its documented work picks by variant: 0 renders UI states, 1 renders sync events, and any other value runs both while the view is at least started. That work sits behind run(). Nothing lets a caller hand the object to a scope's launch, and the only constructor takes variant first. The launcher that runs these jobs, the merged SoldeBexSuspendLambda under kind 8, probably passes the fragment, a continuation and the variant in that order.

I'll make the class implement suspend (CoroutineScope) -> Any?, with invoke just delegating to run(). That way the existing logic stays in one place. I'll add a secondary constructor matching the launcher's argument order. It ignores the completion continuation, which may be null, since the real continuation comes from the launch. Where kind 8 builds this object still needs a look. A test should pin down that invoking with variant 0, 1 or another value reaches the same paths as run().